The ids for this technique's six abilities (10241–10246) and the 10240 offset used to turn an id into a slot number are written out as raw numbers in many places. They appear in the menu setup, in slot validation, in the cooldown code, in cast handling, and in the icon and description mixins. If those ids ever move, every copy has to be found and edited by hand, and any copy that is missed silently breaks casting, icons or descriptions. The id range and the offset should each be defined in one place, with no change in behavior.

Right now FateBridge uses literal numbers everywhere. The menu setup writes 10240d + i into MenuAbilitySlotId for unlocked slots. The slot sweep skips any AbilityNum outside 10241–10246 and turns the id into a slot with ability - 10240. It also treats 10246 as the slot with no chant flow. The cooldown helper matches AbilityNum against 10240 + slot. Events, IconMixin, DescriptionMixin and DescriptionSizeMixin each repeat the same numbers. Nothing is broken today. The risk is drift: one stale copy means a cast is ignored or an icon never gets swapped.

I'll replace each use with named values. The offset becomes AbilityRouting.BASE, and the bounds become Rules.FIRST_ID and Rules.LAST_ID. Using BASE + 1 and BASE + 6 everywhere instead of bounds would also work. Named bounds read better in the range checks, though, and the special case for ability 6 becomes a plain comparison with LAST_ID. DescriptionMixin subtracts FIRST_ID to get a zero-based index, so it uses that constant instead of BASE. The mixins need new imports of Rules and AbilityRouting. I have to make sure the constants are defined with the right values and types. The double arithmetic in set() and the == comparison against a double field must still produce the same values as before.

Tests should check that the ids still map the same way. Slot i should round-trip to id BASE + i. Ids 10241 and 10246 should be accepted and 10240 and 10247 rejected. Among unlocked abilities, only the sixth should get zero chant flow and the 0.5 cooldown.